The topic screen no longer fits the rest of the codebase. It still calls its helpers through short, unclear names: single-letter view-compat calls, single-letter Glide request calls, and an unclear transition-options class. It also uses the old base-activity and load-more adapter member names, which the shared base classes and the other screens have moved away from. The screen should build and behave as before against the current readable APIs. The cover image, the circular publisher avatar, the publish-button elevation, comment paging and the loading dialog should all work as they do today.

Right now TopicActivity talks to its collaborators through opaque names. The publish view's elevation is set with z.m. Images load through chains like c(url).m().a(view) and c(url).i().b(new c_2().e()).a(view). The activity also relies on base-class members that are being renamed. It overrides createPresenterWrapper. It casts basePresenter to TopicPresenterImpl in about ten places. It drives a loadingDialog, and it talks to the load-more adapter through setOnLoadMoreListener, resetLoadMore and a loadMore callback. The other screens being brought along (OfficialMessageActivity, BaseRecyclerAdapter, HotTopicAdapter) now use the readable Glide calls and the drawable DrawableTransitionOptions import. So this file has to match, or it stops compiling against the shared code.

The fix is a name-for-name translation with no change in behaviour. ViewCompat.setElevation(publishView, 2.0F) replaces z.m. The avatar becomes load(url).circleCrop().into(publisherHeader). The cover becomes load(url).fitCenter().transition(new DrawableTransitionOptions().crossFade()).into(coverView). That mapping matches the one the sibling files use for the same unclear chains, so I follow it rather than guess per call. On the base-class side, createPresenter replaces createPresenterWrapper and presenter replaces basePresenter in every cast. loadingHelper replaces loadingDialog in showLoading and hideLoading. The adapter is wired with attachRecyclerView, and the load-more callback becomes onLoadMore. The comment above the LoadMoreAdapter setup names that callback, so it needs the new name too.

I considered keeping thin wrapper methods with the old names so this file could stay untouched. I'd rather not. The others have already moved, and two naming schemes side by side would keep the unclear names alive. Renaming in place keeps every call one-to-one with the base class.

A few semantic points need care. The old resetLoadMore call in showLoading cleared the paging state on every load. The comment says paging then starts fresh after the load, so setHasMore(true) has to express the same reset; I should confirm it does not also drop an in-flight load flag differently. onLoadMore must keep passing sortType, so later pages keep the first page's order. The three sort popup actions, the publish-discuss result and the edit-topic result all still refresh through loadComments or loadTopic, just via the renamed field. The avatar line still assumes a non-null user and head, and publisherUid stays null until showTopic runs; I'm not changing either here.

One thing needs a look before I finish. In initViews the comment adapter is assigned to a field called presenter and then given setOnTopicClickListener. With the base field now also named presenter, that assignment and the TopicPresenterImpl casts could refer to the same name. I need to check which declaration wins and whether the adapter field should be named separately, so the casts reach the real presenter.

For testing, a compile against the updated base classes is the first gate. Beyond that, I'd check that opening a topic calls loadComments with "REFRESH_TYPE" and loadTopic with themeId and fromPage. Scrolling to the end should call loadComments with "LOADING_TYPE" and the current sortType. Each showLoading should leave the adapter ready to page again. The avatar should render circular and the cover should cross-fade in. The attention toggle and report actions should still reach collectTopic, deleteTopic and reportTopic on the presenter.